The Audio177572 screen cannot be opened from the launcher, and its code does not line up with the names that the track-info, adapter and playlist helpers use. Make the screen build and show up as a launcher entry so its track-info dialog can actually be used.

The track-info listener in this class overrides onInfoResult and calls the owner's hideLoadingState and prepareTrackInfoDialog. Those names probably no longer match the callback interface and the owner's methods, so the screen fails to compile against them. The sibling pieces have the same problem: the $16 listener, the $18 fallback, the adapter type and the playlist and service calls. I rename the override to onInfo and the calls to resetTrackInfoState and hideTrackInfoProgress. The order stays as it is: remove dialog 3, reset the state, fill the fields, refresh the views, set showingTrackInfo, hide the progress, then show dialog 2. The $18 fallback keeps its own order, where the progress is hidden before the fields are set.

I rename the existing calls rather than add wrappers, because renaming keeps one set of names. I also have to list the screen in the launcher's SCREENS and TITLES arrays. A test should open dialog 2 with real track info and check the fields. It should also check the path with no track info, where the fields are blanked so values from an earlier track do not show.